The stats fragment's lazy view-model supplier is written against opaque short-named calls, Z(), j() and e(), and against a project-local provider base class. It should instead read as a plain Kotlin Function0 over the public androidx Fragment API, so the activity-scoped view model wiring is clear and consistent with the other fragments' suppliers.

Right now FragmentViewModelProvider extends AbstractProvider, calls super(0), and exposes get(). Kind 0 returns owner.Z().j(), a ViewModelStore that it null-checks with getClass(). Any other kind returns owner.Z().e(). The owner is typed as androidx.fragment.app.b, which is an unclear name. From what it is used for, Z() is probably requireActivity(), j() probably getViewModelStore(), and e() probably getDefaultViewModelProviderFactory(). The sibling suppliers for the hosted, more, host and sport-picker fragments are moving to Function0 in the same way, so this class should match them and can be handed directly to whatever creates the view model lazy.

I plan to implement Function0.invoke(), drop the super(0) call, type the owner as Fragment, and call the named androidx methods. I will keep the getClass() null check on the store and keep the switch that sends every kind other than 0 to the factory. The callers that construct this class and used to call get() still need a look, to confirm they now take a Function0. A test should check that kind 0 returns the activity's store, that kind 1 returns its default factory, and that invoke on a detached fragment throws from requireActivity().